The deep-sky settings screen's view model reads and writes its display toggles through a different name for the style-wrapped preference store than the other settings view models use. Those are being brought onto one naming for that store, and this one would then probably stop building. The deep-sky view model should read its initial state from, and persist show deep sky, show asterisms, always show faint deep sky and deep-sky labels to, the same style-specific store as its siblings. That keeps its toggles consistent with the rest of the settings screens.

Right now DeepSkySettingsViewModel builds its private `preferences` field from `preferenceScope.sharedPreferences`. Its four update methods, `updateShowDeepSky`, `updateShowAsterisms`, `updateAlwaysShowFaintDeepSky` and `updateShowDeepSkyLabels`, each write through `preferenceScope.sharedPreferences.edit { ... }`. The sibling view models address the wrapped store as `activePreferences`. SolarSystemSettingsViewModel already does, and the satellite and marker-lines view models are being moved off `active`, `appScope`/`activeScope` and `defaultPreferences` onto `sourcePreferences`/`activePreferences`. Once the scope settles on those names, `sharedPreferences` probably no longer resolves, so this file has to follow.

The fix is to point both the field and the four `edit` calls at `preferenceScope.activePreferences`. I could keep a `sharedPreferences` alias on the scope instead, but that would leave two names for one store, which is exactly the confusion being removed. I could also route the update methods through the local `preferences` field. I'll keep the explicit `preferenceScope.activePreferences.edit` form so the file reads like its siblings. The field's comment says it is the same object the update methods write through, and that stays true because both now name the same store. The comment also says asterism alpha and colour come from the unwrapped default preferences, and I'm leaving that path alone.

Nothing else in this file should change. The keys stay the `PreferenceItemCheckBox` preference strings, and writes still use the core-ktx `edit` block, which applies asynchronously by default. A test should toggle each of the four settings and check two things: the UI state updates, and the value appears in the wrapped active store rather than only in the raw default preferences. It should also check that the initial state is read from that same store. Any remaining uses of the old scope member names elsewhere in the project still need a look.